The DI factory classes, such as ReasonModule_Companion_ProvideConverterFactory, implement and call helpers named c_2, e_2 and a_2. These names say nothing, so it is hard to see what the factories rely on. They should use the descriptive Dagger factory, provider and null-check types so the wiring reads clearly.

The ReasonModule companion converter factory implements c_2<ReasonConverter>. It wraps ReasonModule.Companion.provideConverter() in e_2.d(...), and its create() returns a shared InstanceHolder.INSTANCE. Judging by how it is used, c_2 is the factory contract and e_2.d is probably the "provided value must not be null" check. The opaque names are the only problem; the behaviour is fine. I'll switch the implemented type to dagger.internal.Factory and the check to Preconditions.checkNotNullProvided from inject.provider. This class takes no dependencies, so it has no a_2 fields to retype.

Sibling factories for Scan, ScanListTabs and HistoryList hold a_2<...> dependencies. Those need javax.inject.Provider in their fields, constructors and create() methods. Remaining references to c_2, e_2 and a_2, including the generated components that build these factories, still need a look. I'm not adding a shim under the old names, since that would keep the confusion alive. A test should confirm create() still returns the same instance and that a null from provideConverter() still fails the check.